The user profile screen can't be built on the shared data object. Its presenter needs to upload a profile picture and read the error the server sends when saving the user's name fails, but the data object offers neither. Saving a name or picture should work, and when a request fails the user should see the server's message or a generic retry message.

Today JalteroData builds a Retrofit-backed UserApi and exposes it through userService(), and that is all it offers. UserProfilePresenter already calls jalteroData.parseError(e) in its name-update error path. It also calls jalteroData.pictureService() to upload a picture, so it cannot compile against this class. I'll add pictureService(), which returns an ImageRepository. It is created lazily on first use from JalteroApplication.getInstance() and retrofit.create(UserPhotoApi.class), then cached in a field. I make it synchronized so that two callers on different threads can't each build their own repository. I keep the repository here rather than having the presenter create it, because the presenter only holds JalteroData and shouldn't need Retrofit or the application context.

For parseError I want a nullable result that means "the server sent no usable error". The presenter's comment treats a parsed error without a code differently, so null and a code-less Error must stay distinct. The method returns null in five cases: the throwable is not an HttpException, its response() is null, the errorBody is null, Gson reads an empty body as null, or Gson fails on malformed JSON. I catch RuntimeException for that last case so a bad body never crashes the error handler. Otherwise it returns ErrorResponse.getError(), which can itself be null. Tests should cover each of these null cases, a valid body that yields its Error, and that pictureService() returns the same instance on repeated calls.